The advice list presenter still reads the current user's id through AccountService.getInstance(), while the rest of the app is being switched to a different AccountService accessor. Both the first load and the next-page request should take the user id from the same accessor as other screens, so account lookups behave consistently.

Today both advice requests call getAdviceList with pageSize, the page number and AccountService.getInstance().getUserInfo().getUserid(). The first load resets pageNo to 1, and refreshAdvice raises pageNo before asking for the next page. This is part of a wider swap: other presenters, activities and the invoice preferences are moving from getInstance() to getInstance2() at the same time. I will change only which accessor supplies the id and leave the paging and the response handling alone. I could cache the user id in a field, but reading it on every request means an account change takes effect on the next request.

There is no null check around getUserInfo() here, and this swap does not add one. Whether a logged-out state can reach these calls is something I should look at separately. A test should check that the first load and refreshAdvice both send the id from getInstance2(), and that they ask for page 1 and then page 2.